Two rough edges on the preview screen need fixing. First, after a picture is unselected with the badge, its thumbnail in the bottom strip lingers briefly, and tapping it then must do nothing harmful: the badge stays empty and the strip stays correct. Second, if the app goes to the background while a video plays, the surface is lost. On return, the page should be usable again, with the play button showing, instead of left stuck or crashing.

In the badge test, unselecting the first picture probably removes its strip item through an adapter change, but the old view holder stays clickable until the layout settles. Its click handler likely reads an adapter position or list index that is now stale, so it could jump the pager or touch a removed entry. I'll guard that handler so a holder with no valid position, or an index past the list, is ignored. The test takes the strip's position-0 "iv_us_pic_lib_preview_list_show" view before clicking the badge and clicks it right after. It then checks that the badge is empty and that the adapter still reports one item.

For video, surfaceDestroyed probably leaves the MediaPlayer playing, or reused wrongly when surfaceCreated fires again. I want a strict test, so the shadow player is set to InvalidStateBehavior.EMULATE and misuse behaves as on a real player instead of passing silently. On destroy, the page should stop and release or reset the player. On recreate, it should return to the idle state with the play button visible, not auto-resume. Resuming on its own would fight with how the app comes back from the background, so the user taps play again. The test copies the holder callbacks before calling them, because a callback may remove itself during the call. It fires destroy and then create, idles, and asserts that play.isShown().